The view event provider for the auth form is hard to read and out of step with the rest of the UI layer. Several properties and doc comments have lost their indentation and blank-line separation, and the text-change, extra-button and click streams are obtained through call-style getters on each widget rather than the shared helpers in app.util. I want the class tidied and moved onto those app.util helpers. Every property must keep its type and keep reading the same widget, so screens that subscribe to these streams see no change in behaviour.

Right now ViewEventProvider exposes each form event as a computed property. The text streams come from getEditTextChanges() on firstSpinner, emailEditText, mobileEditText, fourthSpinner and fifthSpinner. The email and mobile throttles come from getExtraButtonThrottle(). The buttons and the email and mobile text views go through clicks(). The file imports only clickableText and clicks from app.util, so the two getter-style calls probably resolve to something on the widgets themselves. That gives this class a second way of reaching the same streams. On top of that, closeClicks, confirmClicks, loginClicks and two KDoc blocks start at column zero with no blank lines between them, so the class is hard to scan.

I want every stream to come from one place, the app.util extensions, used in property form. That means editTextChanges, extraButtonThrottle and clicks, with imports for the first two. clickableText stays a function call, because it takes a colour argument. Its comment already warns that it runs again on each read. I'll also reindent the stray properties and comments, put a blank line between declarations, and group the imports. I could have left the calls as they are and fixed only the whitespace, but then this class would keep its own way of reaching widget events. The declared types stay as they are: InitialValueObservable<CharSequence> for text and Observable<Unit> for clicks and throttles. Callers should not need to change.

Several things need care. Each getter still builds a fresh observable on every read. That is true of the new helpers too, so nothing changes there as long as the helpers do the same work as the old calls. I should check that editTextChanges still gives an InitialValueObservable, so the current text is emitted on subscription. The validation consumers probably rely on that first emission. I should also check that the property form of clicks behaves like the function form, meaning it emits Unit and has no extra throttling, unless throttling was already applied. The widget mapping must stay exactly as it is: OTP on fourthSpinner, password on fifthSpinner, captcha on firstSpinner.

Other providers still use call-style clicks() and getEditTextChanges(), and I need to decide how far to take this. LineRegisterObservables has moved some fields to editTextChanges, but others still use getEditTextChanges(). PopupClicks still calls clicks() and now returns a plain Observable<Unit>. So both forms probably have to resolve for now, and I shouldn't remove the call-style helpers until every caller has been looked at.

A test should subscribe to each text property and confirm two things: it emits the current field value right away, and it emits again on edits to the same widget. It should check that clicks on cancel, close, confirm, reset and the email and mobile text views each produce Unit. It should confirm that the extra-button throttles still fire from the email and mobile fields. It should also check that reading a property twice gives independent streams.